Download listeners get the task's id by calling an unclearly named accessor, `o()`, on `DownloadTask`. Readers can't tell what value is being tracked, cancelled or removed. Listeners should read the id through a clearly named id property, the same way in every listener.

In `TaskProgressListener`, `onProgress` casts the task to `com.liulishuo.filedownloader.DownloadTask` and adds `o()` to `activity.downloadIds`. `onSuccess` and `onFailure` remove that same value and then call `SyllableIntroductionActivity.prepareDownloads(activity)`. The comment says ids are held while a task runs and dropped once it ends, so `o()` must be the task id. The name just doesn't say so. I'm changing it to read `id`, which Kotlin maps to a `getId()` getter on the task. Java callers such as the AR syllable fragment call `getId()` directly. The behaviour should stay the same, assuming that getter returns what `o()` returned. I still need to confirm that `DownloadTask` exposes it.

The rename only works if every caller moves at once. That covers the other listeners, the fragment, the view models and the activities, so that no use of `o()` is left. The casts stay, so a task that isn't a `DownloadTask` still throws ClassCastException. A test should check that adding in onProgress and removing in onSuccess or onFailure use the same id, so `downloadIds` ends up empty after a task finishes.